When an entry in NodeMap is replaced through put, or removed, the old FileNode stays in the secondary id and name indexes. Lookups by file or uri can then return a stale node that is no longer in the map. Both indexes should stay consistent with the main map.

In the put path, when the key is not directly present, findByKey locates an equivalent FileNode and removes it from the backing map. The new value then goes in, but idIndex and nameIndex still hold the old match under its file and uri. The remove path has the same gap: after map.remove(match), the matched node's own index entries are left behind. The existing comment says index entries are removed by the incoming key's file and uri. If the matched node's file or uri differs from the key's, its own entries probably survive that cleanup.

I plan to remove the match from both indexes right after removing it from the map, keyed by match.getFile() and match.getUri(). I will use the two-argument remove(key, value) so that only an entry still pointing at this exact node is dropped, not one that now points to a different node. I keep a null guard because findByKey can return nothing. The later key-based cleanup stays as it is. A test should put a key whose match has a different file or uri, then replace or remove it, and check that both index lookups no longer return the old node.